ExchangeCoinViewModel registers a broadcast receiver for successful coin exchanges when it is created, but it never unregisters it. Each cleared view model stays registered and keeps its receiver alive. The receiver should be torn down when the view model goes away.

In init, the view model builds an anonymous BroadcastReceiver that counts a successful exchange against the matching voucher. It registers that receiver for the "EVENT_EXCHANGE_COIN_SUCCESS" filter, with a separate path on API 33 and later. The receiver only lives in a local variable, so nothing can unregister it. When the screen is dismissed the view model is cleared, but the registration survives. The receiver, and through it the view model, probably stays reachable and keeps reacting to broadcasts meant for a live screen.

My fix is to keep the receiver in a nullable field and override onCleared. There I unregister it through AeonApplication.getContext(), null the field, and then call super.onCleared() so the existing disposables cleanup still runs. I still need to check that registration uses the same application context, because unregisterReceiver throws if the receiver was registered on a different context. I also need to confirm both API branches register on it. A test should clear the view model and verify that a later exchange broadcast no longer updates any voucher.